Across the Sass/SCSS and LESS PSI code, several simple getters store a result in a local variable and then immediately return it. This adds noise and triggers "redundant local variable" inspections. The methods should read cleanly, with behaviour left exactly as it is.

In SassScssPlaceholderSelectorImpl, getReferences puts the output of ReferenceProvidersRegistry.getReferencesFromProviders(this) into a local and returns it. getName does the same with getStub().getName() in its stub branch. Neither local is used for anything else: no null check, no logging, no extra processing. Each one is just a temporary between the call and the return. The same pattern shows up in the mixin, parameter and import-reference classes, so I'm cleaning it up everywhere in one sweep rather than class by class.

The fix is to return the expression directly. I'm keeping the //noinspection ConstantConditions comment above the stub call, since the dereference of getStub() is still there. The fallback path through getNameIdentifier stays as it is. Return types and the @NotNull contracts are unchanged, and nothing is evaluated in a different order, so behaviour is the same. No new test is needed. The existing reference-resolution and naming tests for placeholder selectors, mixins and parameters should keep passing, with and without stubs.